The appointment detail screen's state collector calls members that do not exist on the types it uses. It calls the chat button's visibility through the unclear names `q()` and `i()`, passes `delay` to the click throttler, and reads `errorMessage` from the error state. The file needs to call the real API so the module builds, with the chat button, throttled click and error toast behaving as intended.

In `UiStateCollector`, the chat button `fabChat` is toggled through `q()` and `i()`. These names are unclear and do not match the `FloatingActionButton` that the binding declares. The throttled listener for `AppointmentDetailActionListener` takes a `delay` argument. The error branch reads `state.errorMessage`. All of these probably no longer line up with their targets. The fragment, binding and reschedule helpers are being moved onto ordinary names such as `ContextCompat`, `startActivity` and a typed `AppointmentDetailBinding`, so this collector has to follow the same path.

I'll use `show()` and `hide()` for the FAB. I'll switch the throttle argument to `intervalMillis`, keeping the 2000 value, and read `message` from `PaymentViewState.Error`. The parameter and property names still need a check against their declarations. I won't add wrappers for the old names, because that would only hide the mismatch.

The ordering stays as it is. The chatActivate/non-INPERSON check still runs last and decides the FAB's final visibility. On error, only a toast appears and the views keep their last state. A test should check that FAB visibility follows chatActivate and appointment type, and that the error toast shows the state's message.